The presenters and services inject their dependencies through several inconsistent entry points: App.d.b() with unclear single-letter methods, App.component, App.applicationComponent, and overloaded inject calls. SPInteractor flags are also set through setter calls instead of properties. I want one consistent, readable way to do both, so the wiring is easy to follow and maintain.

MainPresenter's init block currently injects itself through App.d.b().b0(this). That name tells a reader nothing about what is being injected. Elsewhere, other classes reach the same graph through App.component, App.applicationComponent, App.appComponent() or an overloaded inject. I'm moving every caller to App.appComponent with a per-target method named after the class, so here it becomes injectMain. Keeping overloaded inject would work, but per-target names read better and match the rest of the sweep. The component interface probably needs those methods declared, and that still needs a look.

SPInteractor is moving its flags to Kotlin properties. MainPresenter, for example, already assigns registrationStep directly. So the setFacebookRegistration(true/false) calls here become property assignments. That means the Facebook branch and the plain-registration path keep writing the same flag. A test should check that the plain-registration path leaves facebookRegistration false. It should also check that the unfinished-registration branch sets step 1 and facebookRegistration true.